The shared preferences helper that login, chat, connection and the tests use is a class named `i`. Its methods are `a`, `b` and `c`, and `a` alone means put string, get string or put boolean depending on its arguments. Call sites cannot be read or reviewed without opening the helper. Every use should have a name that says what it does, with the same keys and the same stored data.

Today `i.a(key, value)` writes a string, `i.a(key)` reads one, `i.a(key, boolean)` writes a flag, `i.b(key)` reads a flag and `i.c(key)` deletes an entry. Which write happens is decided only by the static type of the second argument, so a call like `i.a("isSavePwd", isRememberPwd)` and `i.a("savePwd", userPwd)` look alike. I want one name per operation: `getSecureString`/`putSecureString` for strings, `getBoolean`/`putBoolean` for flags, and `remove`. I rename the class itself rather than add a wrapper beside `i`, because a wrapper would leave two spellings of the same calls in use.

The rename must not change behaviour or keys. LoginActivity, MOAConnection and PUserChatingActivity all need updating, along with the LeadActivity, SysSetting and UpdatePwd tests. Other callers probably exist and still need a look. PreferencesTest is the check that the helper and `Preferences` still share one store. It should keep proving that strings and booleans written through the helper read back through `Preferences`, that a `Preferences.putString` value reads back through the helper, and that `remove` makes `Preferences.contains` false.